The map settings screen still registers itself with ActivityBinder when its class loads, and it still posts every change (label size, horizon, 3D angle, building height, colours, outline, night mode, scheme, label theme, reload) through the old EventBus. We are moving all settings screens off both of these, and the sound, route and options screens are moving in the same effort. Until the map screen moves as well, its changes may not reach listeners on the new bus. Every event should keep its current payload and posting order.

Right now the map settings class has a static initializer that calls ActivityBinder.register(MapSettingsActivity.class) once, when the class loads. Every apply method builds an event and hands it to EventBus.getInstance().post(...). That covers applyLabelSize's LabelSizeEvent, applyHorizonType, applyAngle3D, applyBuildingHeight, applyCheckBoxSetting, applyRoadsOutlineThickness, applyIntSetting, applyAutoNightMode, applyColorScheme, applyLabelTheme and reloadMap. The two colour paths post a scheme or theme event first and then a ReloadMapEvent, and the comments spell out that order.

The need is consistency. The sibling screens are switching to EventBus2.getInstance() and replacing their ActivityBinder static calls with LogUtils2.tagFor(...). Those calls are currently inconsistent: register in some places, registerClass and bindClass in others, and the options screen even uses EventBus.getDefault() where the rest use getInstance(). If this screen keeps posting on the old bus while the map-side subscribers listen on the new one, a changed preference is saved to SharedPreferences but the live map probably never hears about it. So I switch the import to unnamed.EventBus2 and every post site to EventBus2.getInstance().post(...). I also drop the ActivityBinder import and make the static block call LogUtils2.tagFor(MapSettingsActivity.class), the same as the other screens.

I could keep the old bus and forward events from it to the new one. That would mean two dispatch paths, and it would raise questions about ordering between the scheme or theme event and the reload that follows it. A direct swap keeps each method's body the same apart from the bus reference, which is easier to review and matches what the sibling files do. I keep the static block rather than deleting it, because it still runs once at class load and preserves the per-class hook the other screens keep.

For edge cases, the order inside applyColorScheme and applyLabelTheme has to stay scheme or theme first, then reload, on the same bus. Putting both on EventBus2 preserves that. reloadMap must still pass horizonSettings, unlike the colour reloads. Parsing behaviour stays as it is: Integer.parseInt in applyLabelSize and applyIntSetting, and the valueOf calls for HorizonType, Angle3D and RoadsOutlineThicknessType can still throw on bad stored values. This change does not touch that. applyBuildingHeight still calls AnalyticsTracker directly, since that key has no branch in notifyPreferenceChanged.

Other places also need to change. Every remaining EventBus or ActivityBinder reference in this file goes. Beyond that, subscribers for these event types, such as LabelSizeEvent, ColorSchemeEvent and ReloadMapEvent, need to be registered on EventBus2, and that registration code still needs a look. Any broadcast action names still read from ActivityBinder.ActionNames elsewhere should move to PrefKeys.IntentActions, as the options and sound screens do. Files not yet converted need to be checked for stale imports or doc comments that still mention ActivityBinder.

A test should load the class to confirm the static initializer runs without error. It should also register a subscriber on EventBus2 and drive each apply method to check that the expected event type arrives with the right value. It should assert that nothing is delivered on the old bus, and that ColorSchemeEvent or LabelThemeEvent is received before the matching ReloadMapEvent.